When saving a signature fails, the screen stays open and shows a toast, but the name and DNI fields can no longer be tapped or edited. The user can't fix the data and retry. After a failed save, both fields should be editable again.

Right now saveSignature calls clearFocus before handing view_signature to FileHelper.loadFileSignature. Its own comment says the fields become non-focusable and stay that way. That is harmless on success, because onBack closes the activity with RESULT_OK. On failure, though, the activity stays open with only the failed_signature toast, and edt_name and edt_dni are left dead. Probably clearFocus turns off focusable-in-touch-mode and hides the cursor so they don't show up in the captured signature view. I still need to confirm exactly which properties it changes.

I'd rather not reorder things or skip clearFocus, because the capture needs clean fields. So in the failure branch I'll turn isFocusableInTouchMode and isCursorVisible back on for both fields, and update the comment to say so. A test should force loadFileSignature to return false and then check that both fields can take focus and show a cursor.